Every network payload hard-codes the mod's namespace string ("cursed-energy-apple-xqopzwgp") when it builds its channel id. If the namespace ever changes, each payload has to be edited by hand, and a missed one would leave client and server ids out of step. The payload ids should take their namespace from the mod's single declared id.

Right now BindingVowPayload builds its ID with class_2960.method_60655 from a string literal namespace plus "binding_vow". DomainPayload, CeaSyncPayload, RerollPayload, ReverseHealPayload, SickleAirSlashPayload, FistsTogglePayload and TechniquePayload each repeat the same literal. The comments stress that client and server must register the same id, so drift between copies is the real risk. I'll read the namespace from CursedEnergyApple.MOD_ID. That constant probably needs a check that it exists and holds the same string. If I add a new constant local to the network package instead, there would still be two sources of truth.

The path parts ("binding_vow", "domain", "sync" and the rest) stay as they are, so the resulting identifiers on the wire don't change as long as MOD_ID equals the old literal. Each payload file needs an import of aldarix.CursedEnergyApple. Other places that build ids from the literal probably need the same look. A test should assert that each payload's ID namespace equals MOD_ID and that the full id is unchanged.